The long-click and click listener overrides name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and misleads readers. They should use a descriptive parameter name, consistently across both listener classes, with no change in behaviour.

The `LongClickListener.onLongClick` override takes its View as `it`. In kind 0 it reads the view holder from the tag `R.id.BaseQuickAdapter_viewholder_support` and passes it to `itemTouchHelper.startDrag`. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named parameter in an override makes the code harder to read. It could also get confusing if a lambda is ever nested inside. I'll rename it to `view` and update its one use in `startDrag`. The tag lookup, the cast, and the unconditional `return true` stay as they are.

`ClickListener.onClick` has the same naming, so I'll rename it there too, including every `SensorsDataAutoTrackHelper.trackViewOnClick` call in each branch. The rename can't change behaviour, and Kotlin overrides don't depend on parameter names. I should still check that callers use positional arguments. Existing tests only need to keep passing: a long click on kind 0 still starts the drag when dragging is enabled and returns true.